The home screen tests check the restaurant list, the delivery badges and the highlight names. They never check that the pictures the web service serves actually show up. If image loading breaks for the restaurant rows or the highlight pager, nothing fails. The test should prove the served images are displayed as a user would see them.

HomeTest already walks the list rows and the highlight pager, asserting the visibility of the delivery badge and the "Paulista" name. It says nothing about the ImageViews. Image loading is asynchronous, so a bare instanceof or non-null check would prove little. ScreensTest has the same weakness: it only asserts that R.id.img is an ImageView. What I want is one shared check, showsImage, on the Device base class. It reads the PNG the web service stub serves, takes that image's centre pixel, and then idles until the view holds a BitmapDrawable whose centre pixel matches.

In HomeTest I'll assert that the second list row's img_restaurant shows restaurant-1.png and that the first pager page's restaurant_img shows highlight-1.png. The row and page indexes have to match how the stub orders its data, so those fixture names deserve a check. Comparing the centre pixel avoids problems with scaling. It also means the fixture images must differ at the centre, or the test could pass with the wrong picture.